The ControllerManager accessors have misleading names. getImageLoader() returns the app-data service, which handles uploads, banners and red packets. getActionListener() returns the family/user service. Presenters that read these names get the wrong idea of what they are calling. The accessors should be named for what they actually provide.

Today FamilyCreatePresenter gets its family controller from ControllerManager.getActionListener(). It uploads the avatar through ControllerManager.getImageLoader().uploadFile(avatarUrl, "family"). Neither name describes the object. The "image loader" also serves banners, red packets and feedback. The "action listener" is what the presenters keep in familyController, userController, service or controller fields. The fix is to rename the two accessors on ControllerManager to getAppDataService() and getFamilyService(). Every caller then switches to the new names. I prefer that to adding aliases next to the old names, because aliases would leave two ways to reach the same service.

The callers are spread widely. They include the family, feedback, album, real-name, audio-tag, cover-video, quick-reply, red-packet and edit-info presenters, and probably more that I still need to find. Any caller left on the old names will stop compiling, which makes the rename hard to miss. Behaviour should not change. The upload calls keep the same arguments, the same empty-URL checks and the same folder names, such as "family". A test only needs to confirm that each new accessor returns the same instance the old one returned.